Many tests find the window on screen by reaching straight into the activity with `activity.currentWindow()`, each in its own way. I want one shared way, in the common test base, to ask which window is shown. Then how that is worked out can change in one place without editing every test.

Today the tests get the window on screen by calling `activity.currentWindow()` and use it in three ways. Some wrap `.getClass().getSimpleName()` in a private `current()` helper. Some put it inline in `assertEquals` or, as `StartApp` does, in `System.out.println`. Others cast it to a concrete window type, as `CunDianTest` does with `u7a97u53e3_u5b58u70b9` before typing into `编辑框1`. Every test is therefore tied to that one activity accessor. I'll give `E4ATest` a helper that returns the shown window object and use it everywhere. Returning the object rather than a name is needed, because several tests cast the result. The per-file `current()` helpers can stay and call the shared helper.

The awkward case is `ChanZhuangNavigateTest`. It already has a private `shown()` that returns a `String`. A subclass method with the same signature and a different return type would not compile against the base helper. I'll rename it to `shownName()` and update its callers. Other test classes outside these ones probably use the same pattern and need a check. Behaviour should not change, so the existing assertions on window class names already pin the result.